The device-setup flow test stops at the firmware-upgrade screen, so nothing checks what happens when the parent continues. We need coverage that tapping the primary button opens the main screen, tells it a camera was just set up, and closes the setup activity.

Right now the test in DeviceSetupJobsTest waits for the machine's firmware to reach "01.00.12", asserts it, and draws the "ds6-firmware-upgrade" screen. Then it ends, and the finally block stops the device and clears the port property. The final hand-off to the main app is never exercised, so a regression there would go unnoticed. I'll tap R.id.primary_button on the current fragment's view and then look at the activities the Robolectric shadow of the application recorded as started.

Other activities may have been started earlier in the flow, so the next started intent is not necessarily MainActivity. I'll drain getNextStartedActivity until the component class name matches MainActivity or the queue runs out. If it runs out, assertNotNull fails with a clear message. The test should pin down that the intent carries "from_camera_setup" set to true, and that the setup activity isFinishing. Only this test changes.